The booking confirmation page's pickup-time handler still opens the pickup-time page through the old order navigator type and the old view package. The booking flow now uses the app's new navigator and view classes. The handler needs to follow suit so that the pickup-time page keeps opening.

PickupTimeConsumer logs a "showPickupTimePage" call through logCall, passing the number and ConnectedView.Transition.FROM_BOTTOM. It then casts bookingPresenter.pageContext.navigator to OrderNavigator and calls showPickupTime. OrderPagePresenter now types its page context as PageContext<RiderSession, Navigator>, with Navigator from app.order.flow.service and ConnectedView from core.view. The sibling consumers for taxi options and the trip screen already cast to that Navigator. So this cast is stale, and it probably no longer matches the navigator the page holds.

I am keeping the change small. I will switch both imports, cast to Navigator, and call its pickupTime method with the same number and the same FROM_BOTTOM transition. The logged name and its arguments stay as they are, so analytics and traces do not shift. BookingPresenter still imports the old model package for Booking and session types, so the only things I am moving are the navigator and the view class.

A test should pin down two things when the consumer is invoked. The navigator gets pickupTime with the given number and the bottom transition. The presenter logs "showPickupTimePage" with those same two arguments.